The survey list for a masjid keeps showing surveys whose expiration date has already passed. Only unsubmitted surveys that have not yet expired should appear, so that users are not offered surveys they can no longer answer.

Today fetchAllRowsWithMasjidLAngFilter formats today as MM/dd/yyyy and pastes it straight into the SQL without quotes. SQLite therefore reads it as integer arithmetic, such as 05 divided by 14 divided by 2024, which gives 0. It then compares the stored text expiration date against that number, and in SQLite text always sorts above numbers. So the expiry filter never leaves anything out. Quoting the date would not fix it either: comparing month-first text ranks 12/31/2020 above 01/15/2099. I plan to bind today as a parameter in yyyyMMdd form. In the query I will rebuild the stored month/day/year value into year, month and day using substr, so the two compare correctly as text. This only works if stored dates are zero-padded MM/dd/yyyy, which is probably true but still needs a look. A survey that expires today still shows, because the comparison is >=. While I am in these methods, I will close each cursor before close().

The test should insert one survey that expired in 2020 and one that expires in 2099. It should check that only the unexpired ones show, highest record_id first. That means "3" comes before "5", probably because the 2099 survey is inserted last. It should also check that getLastSchuduleID still returns "5".